The wallpaper screen's scaffold body is hard to follow. The top-bar click for delete mode, which selects all or clears the selection, is built inline as a wrapped boolean inside the top bar's argument list. The pager, its tabs and the delete row are set up through a temporary flag and a long positional call inside the Box. I want both pieces to have clear, documented names so the scaffold reads as top bar, content, then overlay. On-screen behaviour must stay exactly as it is now, since this screen backs wallpaper selection and deletion.

Right now the ThemedScaffold call in MyWallpaperComposeActivity builds a SelectAllAction from callback and a Ref.BooleanRef holding allSelected, all in one lambda. Inside the Box it computes showDelete as a Ref.BooleanRef set to whether any item in uiState.downloadList is selected. It then calls MyWallpaperComposeActivityContent3 with eight positional arguments and invokes the result with the BoxScope. Nothing here is broken. The problem is that the structure of the screen is buried under wrapper construction and argument order.

I'll add two private members on the activity. topBarClick takes the callback and allSelected and returns the same SelectAllAction. contentScreen is a @Composable extension on BoxScope, so the receiver it passes on is still the Box's scope, and it keeps the downloadList.any check inside it. I'm not changing SelectAllAction or Content3 themselves, since other code may depend on their shapes and that would widen the change for no gain. A named helper is also better than a local val at the call site, because the doc comment can say what the pieces mean. The existing comment about allSelected has to stay true. The value is still read at composition and handed to topBarClick there, so a click acts on the last drawn selection state. The helper's parameter order differs from Content3's: pagerState comes before uiState, and newItems before popularItems. I have to map each one back to the right slot, because swapping the two LazyPagingItems would compile and silently show the wrong lists.

The helper signatures need imports for CoroutineScope, BoxScope and PagerState. Some helper routing elsewhere is being unwound in the same pass, and whether the sticker side still relies on anything removed there needs a look. A test should pin down three things. Tapping the top bar in delete mode selects all and then clears all. The delete row appears only while at least one downloaded wallpaper is selected. The new and popular tabs show their own lists.